ClientManager only inherits the plain logger from LogProvider, even though Request, which logs through its owning manager, now needs the delegating logger. ClientManager should expose that logger too, and dispose() should return the non-generic Request type that Request now is.

Right now ClientManager gets its log property only from LogProvider, so callers see whatever base logger type that interface declares. Request's default log getter returns manager.log, and Request now declares its log as DelegatingLogger. For that to typecheck, whatever manager it reaches has to expose a DelegatingLogger. Manager is being narrowed the same way, and ClientManager has to follow. I'm overriding log with the narrower type here rather than casting at each call site. The override is a covariant narrowing, so existing readers of log keep working, but every ClientManager implementation must now return a DelegatingLogger. Those implementations still need a look.

The imports also need to move to logging2.LogProvider and logging.DelegatingLogger. Separately, dispose() returns List<Request<*>>, and Request no longer takes a type parameter, so it becomes List<Request>. Callers that spelled out the star projection need updating. A test should check that a manager's requests log through exactly the manager's DelegatingLogger, and that dispose() still returns the in-flight requests.